Screens built on the shared base activity have no common way to end a progress spinner with an optional message, or to ask the user to confirm an action using a formatted string. Each screen would otherwise build these dialogs itself. Both helpers should live on the base activity.

Today the base activity can only dismiss its progress dialog, through Ac1, which clears progressDialog. Callers such as the new pairing and media composer screens need two more things. The first is to end a wait and then, when there is something to say, tell the user with an optional title. The second is to ask for confirmation of a message built from a string resource and format arguments, with a confirm button that runs a listener. One such listener is the kind-3 button shape that runs an UndoableAction's runnable. Building these with DialogBuilders.fromContext in one place keeps the dialogs looking the same everywhere.

A2j always calls Ac1 first. It shows a dialog only when the message is non-null and sets a title only when one is given. Afi treats a titleId of 0 as meaning no title, and formats the message with getString(messageId, args). Tests should pin down four behaviours. A null message dismisses the progress dialog and shows nothing. A null title gives an untitled dialog. A titleId of 0 sets no title. The confirm button calls the given listener.